The second guild screen has fallen behind its sibling guild screen and the shared types it uses. It still refers to the old names for the edited input text, the member detail fields (school, role, online hours), the entry identifier and the invite call on the session panels, so it no longer lines up with the rest of the project. Also, when an upgrade fails, the follow-up confirm dialog carries a code that the command dispatcher does not route to the toggle action. This screen should build against the current names, and confirming that dialog should trigger the toggle request.

This screen reads several things it doesn't own. The creation form in paintGuildInfo and the -6/-5 key handler take the first row's text from super.playerName. The member detail view reads detail.school, detail.role and detail.onlineHours. The member list reads row.role. Two places, the invite-by-name call and the packet written for command 541, take an id from getEntry(selectedIndex). The sibling GuildScreen already builds the same detail rows from classIndex, position and onlineTime. The surrounding code has moved on to those names, and this screen is the one still using the old ones.

So most of the work is following renames that are settled elsewhere. The buffer on the editor base class becomes inputText. The detail and row fields become classIndex, position and onlineTime, while spouse stays as it is. The entry identifier becomes memberId. I also update the method comment on paintGuildInfo so that it says row 0 edits inputText. I could keep aliases or accessors under the old names, but that would leave two names for one thing. It would also keep this screen out of step with GuildScreen, so I'd rather match it directly.

The confirm action for member menu case 0 currently calls actionPanel.setOpen(true) and then actionPanel.requestFamily with the member id. In the current panel API this becomes itemPanel.markBackPending(true) followed by itemPanel.sendInvite with the same id. The call order and the argument stay the same, and only the target panel and method names change. I still need to check that itemPanel is really the panel that owns this request and that sendInvite takes an int id. If it doesn't, the screen will build but send the wrong request.

readUpgradeResult is the part that changes behaviour. It resets the mode and reads a flag. On the path where the first flag shows the upgrade did not go through, a second boolean decides between a confirm and a plain message. The confirm currently carries 387. In CommandDispatcher, the case that calls guildPanel.leaderAction(true), which becomes sendToggle(true), is 226. The intent here is to offer the toggle request again, so the confirm has to carry 226 or accepting it will not reach sendToggle. I also update the method comment so it says what the code refers to. I don't know what 387 does in the dispatcher, so I'll look up that case to make sure nothing else depends on the upgrade flow sending it.

A few edge cases are worth noting. The detail rows index Actions.schoolNames and Actions.positionNames directly with classIndex and position, and the member list indexes positionShortNames the same way. The renamed fields need to hold the same value ranges as the old ones, or these lookups will go out of bounds. The 541 packet writes selectedMemberId first and then the entry's memberId, so both ints have to stay in the order the server expects. The creation submit still requires both inputText and ownerName to be non-empty.

For tests, the project building against the shared types is the first check. Beyond that, a test should feed readUpgradeResult a response where the upgrade fails and the second boolean is false. It should then confirm that the dialog's code is 226 and that accepting it calls sendToggle(true). The same setup with the second boolean true should show only the message. Another test should fill in a member detail and check that the school, position and online-time rows show the expected text, with the hour suffix added after onlineTime.